The browser wrappers behind the Hub view, both the SWT one and the Chromium one, hold their widget in a field with a one-letter name. HubView keeps its browser in a field named the same way. A few parameters are also cryptic abbreviations: the SWT wrapper takes its progress listener as "pa" and its location listener as "ll". Code that does nothing but forward calls becomes hard to scan and review. Please give these fields and parameters descriptive names, consistent across both wrappers and the view. Behaviour must stay exactly the same.

SwtBrowser implements Browser by wrapping an org.eclipse.swt.browser.Browser held in m_b. Its constructor sends new-window requests to the external browser. Every other method is a one-line delegation to m_b. CefBrowser has the same shape around com.equo.chromium.swt.Browser, and HubView stores the Browser it creates in its own m_b. The name says nothing. The SWT wrapper's addProgressListener(pa) and addLocationListener(ll) add to that. CefBrowser already uses browserProgressListener and locationListener for those parameters, so the two wrappers also disagree with each other.

I'll rename the field to m_browser in all three classes. In SwtBrowser I'll rename the parameters to browserProgressListener and locationListener, which matches CefBrowser. Another option is to drop the m_ prefix or pick a name closer to the widget type, such as m_swtBrowser. The surrounding code consistently uses m_-prefixed members like m_backButton and m_homeURL, though, and a neutral m_browser reads the same in both wrappers, so I'll stay with that convention. I'll leave setLayoutData's parameter alone. It is layoutData in one wrapper and gridData in the other, and both are already readable.

The field is private in every class, so a rename can't leak into other classes. Inside HubView, though, every reference has to move together. That means the creation in createPartControl, the listener registrations and the back/forward enablement in the location listener's changed callback. It also means the home, back, forward, reload/stop and open-in-browser button handlers, and the setUrl and setHubUrl helpers. I should still check the rest of HubView, past setHubUrl, for leftover uses of m_b, and make sure nothing touches the field reflectively. That is unlikely for a private field.

No new test is needed because behaviour doesn't change. A clean compile is the main check, since any reference I miss fails to build. After that, a quick manual pass through the Hub view with each backend is enough. I'd confirm that navigation, the stop/reload toggle, back/forward enablement and external new-window handling still work.